The settings screen allocates its menu-icon and setting-button arrays with fixed sizes, and every loop over the setting buttons uses its own fixed count. The menu-icon array is created with one number but filled with a loop bounded by the shared settings-data maximum. If these ever disagree, the screen can crash while filling the array or hit uninitialised buttons. Adding or removing a setting button also means hunting down every hardcoded count. The array sizes and every loop over them should follow the maxima already defined in the settings data, so that one value controls each set.

In InitEVENT, cMemory.MenuIcoEVT is allocated as a five-element array, but the loop that fills it runs to C_GameSettingData.MENUICOEVTMAX. Today the two probably agree, but nothing ties them together. If MENUICOEVTMAX grows, the fill loop indexes past the end. If it shrinks, trailing slots stay null and any later code that walks the full array would fail. cMemory.SettingEVT is allocated with a literal 2, and the same 2 appears in the clear, exec/run, show, remove and volume-reset loops. That is seven copies of one fact spread through the class.

The cleanest fix is to let the data class be the single source of truth. I size MenuIcoEVT with MENUICOEVTMAX, matching the loop that already uses it, and size SettingEVT with C_GameSettingData.SETTINGBTNEVTMAX. I then bound every SettingEVT loop with that same constant. SETTINGBTNEVTMAX has to be defined in C_GameSettingData with the value 2 for behaviour to stay identical. I need to confirm it exists there before relying on it, since I am not touching that file. I could use array.length in the loops instead, and it would be just as correct after allocation. But the class already uses the data constant for MenuIcoEVT, so following that pattern keeps both arrays consistent.

One edge case is that SettingEVT is only allocated when it is null. If it was created earlier with a different size, the new bounds would disagree with it. Only this class appears to allocate it, but that is worth a quick search. The remove branch also loops over MenuIcoEVT with a literal 3, which is a different count from the icon maximum. That may target a subset on purpose, so I leave it alone here and note that it needs its own look. The MenuIcoEVT loops I do not touch in the clear, exec and show paths are not hardcoded to 2, so they need no change.

A test should check that after InitEVENT both arrays have the lengths given by their data constants and every element is non-null. It should then check that clear, exec, show, the remove path and the volume-reset path visit every setting button without an index error. It should also confirm that the setting-button positions are reset from GetBTNXVal for each button.